A settings test turns on the fragment switch, then waits for a picture file to be deleted. Right now it relies on navigating to the news screen to trigger that cleanup. The test should exercise the real app lifecycle, so that leaving the activity is what causes the deletion.

Today `openSettings` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, storing its decor view in `root`. After creating the picture file and toggling `setting_framgment_switch`, the test clicks `news_layout` to move away from settings. It then polls for up to 5000 ms, sleeping 100 ms and calling `idle()` each round, until the file is gone. Clicking another tab is an indirect trigger. It probably doesn't match the path that deletes the file when the user actually leaves the screen.

I'll keep the `ActivityController<MainActivity>` in a field instead of discarding it. `root` still comes from `main.get()`. In place of the click, the test drives `main.pause().stop().destroy()`. That ties the check to lifecycle teardown and takes navigation out of it. The polling loop stays as it is, since deletion may be asynchronous. The test should confirm the file disappears once the activity is destroyed.